Three of the injector methods on the app component have names that describe screens or presenters that no longer match what they inject. injectSignaturePresenter takes a DocumentErrorHandler, injectApplicationPresenter takes a MainDataManager, and injectMessagePresenter takes a LogoffController. Their private helpers are named after "screens" in the same way. Anyone reading a call site gets the wrong picture. Each injection entry point should be named after the class it actually injects, with no change in behaviour.

Right now AppComponent implements AppInjector with overrides whose names don't match their parameters. injectSignaturePresenter(DocumentErrorHandler) hands off to a private injectSignatureScreen, which sets appContext through TemplateFieldSetter.setField. injectApplicationPresenter(MainDataManager) goes to injectApplicationScreen, which calls DataManagerInjector.setSession. injectMessagePresenter(LogoffController) goes to injectMessageScreen, which uses FieldAssigner.setSource. The wiring itself is correct. Only the names mislead, and they are probably left over from an earlier design.

I'm going to rename each public method to inject plus the target type: injectDocumentErrorHandler, injectMainDataManager and injectLogoffController. Each private helper gets the same name with a Members suffix, so the public override and the private helper can't be confused. The helper bodies and return values stay as they are. I'm only fixing these three methods. Other overrides may have similar problems, but they are out of scope unless I find them while doing this.

The methods are overrides, so the AppInjector interface needs the same renames or the build breaks. Each caller has to change too. That means the constructors of MainDataManager, DocumentErrorHandler and LogoffController, which call through MBSClient.getAppComponent(). I still need to search the rest of the project for any other caller of the old names.

Nothing about runtime behaviour changes, so compiling is the main check. A test worth keeping would build each of the three classes and assert that its appContext, or session, is non-null after construction. That pins down that the renamed paths still reach the same field setters.